When a scheduled local notification names a small icon that doesn't exist as a drawable, the notification is built without any small icon. Android refuses to post a notification like that, so the user never sees it. A missing or misspelled icon name should fall back to the app's own icon, and the notification should still be delivered.

NotifyShow builds the notification without a small icon. It only calls setSmallIcon when smallIconName is non-empty and getIdentifier finds a drawable. getIdentifier returns 0 when nothing matches, and then the builder has no small icon at all. The existing comment says the notification is still posted in that case, but Android refuses a notification without a small icon. An empty name hits the same gap. The fix is to set context.applicationInfo.icon as the default on the builder up front and let a resolved named icon override it. That covers the empty-name path, the not-found path and probably the exception path with one line. Adding a fallback inside each branch would need the same line in several places. The misleading comment also needs updating.

For the test, I'm giving the store helper in NotifyShowTest an icon parameter. Its default is the icon name the existing tests already use, so those tests don't change. The new test sets applicationInfo.icon to sym_def_app_icon, stores a notification named "no_such_icon", and receives it. It then checks that the posted notification's smallIcon resId equals the app icon.